The client ID field on the client data panel uses the LabMaster staff ID field, so an entered client ID is checked against staff codes instead of the client table. The client form should validate its ID against its own client table, with messages that say "Client ID".

Today ClientDataPanel declares clientIDField as a StaffIDField from the LabMaster dbdata package. The field only works for staff codes. That makes the client ID field on the client form behave like a staff field: its label and checks are about staff rather than the client table the form writes. The STS staff panel has the same dependency on LabMaster. So the fix is a code field that takes the table name, key column and display name. I'm using one parameterised field instead of a second copy of StaffIDField for clients. It gets constructed here as ("client", "client_id", "Client ID").

The field keeps basicField as its base, so how the panel lays out and fills it should carry over. Still, I need to check that the panel only calls methods the field offers. I expect those to be setText, setEditable, setVerifier, verifySelf, isMandatoryEntry and isExistingCode, and I'll check that the import switch compiles. A test should pin down a few cases. An empty code is refused when entry is mandatory. In insert mode an existing client_id is refused. When the code must exist, an unknown code is refused. The refusal messages should name "Client ID".